The progress handler in MuseClient reads the message's type and interrupt flag from a Bundle using the bare strings "TYPE" and "INTERRUPT". The worker threads that post to it spell the same strings by hand in several places. Nothing ties the reader to the writers, so a typo in any one sender would quietly yield a null type or a default false flag. I want both keys defined once and used by the handler and by every sender. The message contents and the handler's behaviour should not change.

The handler's handleMessage pulls prog_Type with getString("TYPE") and b_interrupt with getBoolean("INTERRUPT", false), then logs both. The comment above it says each message names its progType under TYPE and that INTERRUPT defaults to false and is only logged. At least four places on the background side build a Bundle with putString("TYPE", mType.name()) and putBoolean("INTERRUPT", false) and send it through mHandler. One of them is the path that sets m_nLoginError to -1. Another attaches hermesDDS_searchList as msg.obj. The contract between sender and receiver is held only by matching literals. A misspelt key would not fail loudly. getString would return null and getBoolean would fall back to false.

I will replace every occurrence on both sides with two named constants, one for the type key and one for the interrupt key. Then the compiler enforces that reader and writers agree. The constants have to live in MuseClient, since both the handler and the sending code are inside it. Before relying on them I need to check whether they already exist in the class, and add them if not. Their values must stay exactly "TYPE" and "INTERRUPT". Any other code that builds or reads these Bundles would still use the old literals, so I should search the project for other uses of those strings.

The values carried are unchanged. The type is still mType.name(), the flag is still false, and the sends and the msg.obj payload are untouched. So runtime behaviour should be the same. A useful check is that a message built by one of these senders, run through handleMessage, still produces the expected prog_Type and a false interrupt flag. A grep should also confirm that no bare "TYPE" or "INTERRUPT" key remains in the class.